The payment-confirmation helper that plays the billing service is copied into several test classes. The copies have drifted: this screen test's copy only reads the reply and never checks that the server accepted the confirmation. I want one shared confirmation that every backend-facing test uses and that fails when the server rejects it.

In OrderServiceScreensTest, `confirm(outTradeNo)` is a private static method. It POSTs to the payment notify endpoint, reads one byte of the reply and throws the reply away. ResaleScreensTest and ShowAndOrdersTest seem to carry the same copy. Only OrdersAndResaleTest's version asserts that the body contains `"err_code":0`. So in most screen tests a rejected notify goes unnoticed, and the test fails later at some less obvious point, or not at all.

I'll move a single protected static `confirm` into BackendTest, using the asserting variant, and delete the private copies along with their now-unused `HttpURLConnection`, `URL` and `InputStream` imports. This relies on ScreenTest extending BackendTest, which probably holds but still needs a check. Keeping the method static and keeping its signature means existing call sites compile unchanged. While I'm in BackendTest I'll also pull the repeated recharge, pay-password and real-name setup out as shared helpers. The proof is that the existing tests calling `confirm` still pass with the stricter check.